The sticker preview adapter is hard to read and maintain. Its binding code repeats type casts on the image view, copies fields into locals of the same name for no reason, and checks the preview image for null twice in a row when showing the placeholder. Names mislead: a single sticker is called "stickers", and the view-type parameter of the view holder factory is called "sticker". The long-press delete listener has the same plural naming. I want this tidied so the code says what it means, with no change to how previews, the create tile, clicks or long-press deletion behave.

The adapter works, but it reads badly. In showPlaceholder the outer condition already requires previewImage to be non-null and visible, and then an inner block checks previewImage for null again before showing placeholderView, hiding the preview and resetting recyclerView's alpha. The inner check can never fail, so I can fold its body into the outer block. The result is the same: placeholder visible, preview invisible, alpha 1.

In onBindViewHolder every use of stickerViewHolder.binding.image is wrapped in a cast to AppCompatImageView. The binding field is probably already typed that way, since the casts look redundant and setImageResource, the listener setters and request.into presumably accept it directly. That needs a quick check against the binding class before I drop the casts. The local copy of itemSize before request.data.resize, and the local copy of padding in onCreateViewHolder, just shadow the fields with identical values. Reading the fields directly keeps the same numbers and removes noise.

The naming fixes matter more for readers. The element taken from stickersPack.stickers.get(position) is one sticker, yet it is called stickers, right next to a list that really is called stickers. I'll rename it to sticker. The second parameter of onCreateViewHolder is the view type, not a sticker, so I'll call it viewType. It is unused either way, so nothing else changes. StickerLongClickListener has the same problem: its field and constructor parameter are named stickers but hold one item that onLongClick removes from adapter.stickersPack.stickers before notifyDataSetChanged. I'll rename that to sticker too. Because the field is public, I still need to check whether anything else reads it by its old name.

I'm deliberately not touching the control flow. The create tile stays at the last position when not readOnly, with its own click listener and a null long-click listener. The other branch still loads the image in a try block that only logs failures, and still attaches the long-press listener afterwards under the same condition. A deeper restructure, such as splitting the create tile into its own view type, is tempting given the unused viewType parameter. But that would change recycling behaviour and belongs in a separate change.

Tests should pin down that nothing observable moves. In editable mode the last cell shows the create drawable and has no long-click handler. In read-only mode every cell is a sticker with no long-click handler. A long-press in editable mode removes exactly that sticker from the pack. Cells keep the square itemSize with padding on all sides. showPlaceholder swaps visibility only when the preview is currently visible.